The background task tests assume the future from `runNow` completes as soon as the task has been requested. They wait on it before driving the tasks service. Callers want that future to mean the task has actually run. Under that meaning, the tests' early wait cannot finish. The tests should follow the meaning: request the task, let the service run it, then confirm the future completes.

Today `aTaskAskedForNowRunsInTheTasksServiceAndIsThenCleared` and the `runNow` helper in `SearchBackgroundTasksTest` both do the same thing. They call `runNow(...).get(5, TimeUnit.SECONDS)` first and only then pull the next started service from the Robolectric shadow. If the future only completes once `VelvetBackgroundTasksIntentService` has handled the intent, that `get` waits on work the test itself has not yet triggered, and it times out. So I keep the future, drive the service, and then call `get` on it. A short comment records that the future is done once the task has run. That assertion is what pins the new contract down.

Once the caller no longer blocks on the future, the service intent is probably started off the calling thread. `getNextStartedService()` may therefore still be null right after `runNow` returns. I poll it, sleeping 20 ms between tries for at most 250 tries, before `assertNotNull`. That beats one fixed sleep because it returns as soon as the intent shows up. Both test files need the same polling. The check that `background_task_forced_run_known-sync` is -1 still comes right after `runNow`. That assumes the forced-run pref is written synchronously, which I should confirm in the manager.